The generated provider factories, AppModule_ProvideApplicationFactory among them, implement and call oddly named types such as hd.e_2 and hd.h_2.e. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory type and its standard null check for @Provides results.

Right now AppModule_ProvideApplicationFactory implements hd.e_2<Application>. Its static provideApplication wraps module.provideApplication() in hd.h_2.e(...). What those two names mean is unclear. From how they are used, hd.e_2 is probably the factory interface and hd.h_2.e is probably the non-null check on provider results. I am changing this factory together with the others in the project, such as the EventBus, CacheStore, DeviceInfo, Gson, BaseUrl, WssHost and HttpClient factories. That keeps them from ending up with two different conventions.

The fix is to implement dagger.internal.Factory<Application> and to call Preconditions.checkNotNullFromProvides on the provided value. I am not adding a local alias or wrapper. The standard types already do this job, and the other factories are moving to them too. The constructor, the module field and the static method signature stay the same. The one edge case is the null check. A null Application from the module should still fail fast, so I need to confirm that hd.h_2.e threw on null just as checkNotNullFromProvides does. A test should build the factory from a module and check that get() returns the module's Application. It should also check that a module returning null throws.